The settings models, AlarmSettings among them, are now Java classes, and the Kotlin code around them no longer builds. Their serializers and Kotlin callers need to work with them again, so that settings decode, encode and copy exactly as they did before.

AlarmSettingsSerializer.b builds the result with named arguments, isAlarmSync = value0 and alarmInterval = value1. Kotlin does not allow named arguments when it calls a Java constructor, so I pass value0 and value1 by position. The descriptor lists isAlarmSync before alarmInterval, so that order probably matches the Java primary constructor. I still need to check the constructor itself. A swap would not compile anyway, because one value is a Boolean and the other an Int. The descriptor property is also not marked override, even though C9.H_2 probably declares it. I add the modifier here and in the other settings serializers.

Other places need to change with this. The Java classes have no copy(), so Kotlin callers need extension copy functions that go through the primary constructor. AlarmScheduler reads isEnabled, which does not match the isAlarmSync property the serializer encodes. EventTypeVisibility also needs positional arguments and its own property names. A round-trip test should pin down that both alarm fields decode into the right properties. It should also check that a missing field still gets the constructor default.